The home page's classic-games preview is meant to show up to four games, but when fewer than four are available it should still show every one of them. Today that case isn't reliably handled, and a short list should never appear with games missing.

The preview adapters (JingDianAdapter here, and probably the Saierda, WenDa, ZiLiao and GameVideo ones too) are written around a four-row preview. They probably assume four items when they count or bind rows, so a shorter list may drop rows or fail. The fix belongs in the adapters, so each reports and binds only the items it actually has, up to four. I prefer that to padding the data, because padding would hide the problem instead of handling the real short-list case. Other screens' adapters need the same treatment, and their tests change alongside this one.

To pin this down for the main page, I want a test that builds JingDianAdapter from the first two rows of shouyou_sy.json, parsed the way the app parses it, and asserts that exactly two rows are laid out. Shared helpers in AppTestCase do the work. firstTwoRows reads the asset through JDmoreActivity.getJSONFile with Gson. rowsShown lays the adapter out in a LinearLayoutManager-backed RecyclerView tall enough for every row and counts its children. Because it counts children and not getItemCount, the test catches rows that are counted but never actually laid out.